Tidy up two small spots in the generic Netty client base class that carry needless noise. One is a redundant cast when a JSONObject message is serialized. The other is a local variable that exists only to be returned from the type-argument lookup. Behaviour must stay exactly the same.

The send path branches on `this.tClass`. In the JSONObject branch it casts `msg` to JSONObject before calling `toString()`. That cast adds nothing, because `toString()` is declared on Object and dispatches to the JSONObject override anyway. Calling `msg.toString().getBytes()` gives the same bytes, and it keeps the platform-default charset noted in the comment above it. I leave the byte[] and String branches as they are: the byte[] branch needs its cast to get an array, and the String branch is not part of this tidy-up.

In `getTClass` the result of the ParameterizedType lookup is stored in a local `tClass` and then returned straight away. Returning the expression directly removes that step and keeps the same unchecked cast. The lookup still depends on the concrete client extending a parameterized AbstractNettyClient directly, as the comment says.

Nothing else needs to change. Existing tests should still pass. If there are none, a test that a JSONObject client writes the `toString()` bytes and that `getTClass` resolves the subclass type argument would pin this down.